The terms-and-privacy text builder in the VIP upgrade screen's showPolicy uses local names that say nothing about their contents. vipPolicyApphasaa and mhgPrivate are unclear, which makes this short method harder to read and review than it needs to be. I want those locals renamed to describe what they hold: the raw HTML string and the clickable terms text. Behaviour must stay exactly the same, and the sibling VIP screen should use matching naming.

Today showPolicy loads the string resource fhad_app_aaa and parses it with Html.fromHtml. It wraps the result in a MySpannableString and attaches two ClickText spans, one for vip_server_policy and one for vip_private_policy. Each span covers the first indexOf match of its phrase in the string form, through that index plus the phrase length, using the orange colour. The finished text then goes to transPrivateText. The logic is fine, but vipPolicyApphasaa and mhgPrivate carry no meaning. The "Private" in mhgPrivate even suggests it holds only the privacy link, when it holds the whole terms text with both links.

I'm renaming the locals rather than restructuring anything. The string becomes termsHtml and the spannable becomes termsText. The intermediate Spanned stays as is, since it already reads clearly. I could hoist the repeated indexOf calls into locals or pull out a shared helper, but that would change the method's shape. It would also tempt fixing the case where indexOf returns -1 if a phrase is missing. I'd rather keep this a pure rename so review stays trivial. That missing-phrase case remains and deserves separate attention.

The other VIP screen's showPolicy gets the same termsHtml name for its string, so the two methods read alike. Nothing outside these methods refers to the renamed locals, so no callers are affected. There's nothing new to test. At most, a smoke check that both links are still clickable and orange on the upgrade screen confirms the rename left behaviour intact.